The chat view screen no longer matches the reworked chat and matched-profile view models, whose loader, parameter and resource names have changed. Opening a member's details from a chat must show the member who was tapped, with the logged-in user's profile passed along as the second argument. The screen should build against the new view model API and keep its existing behaviour: loading saved messages, announcement handling, and one-shot navigation to the details dialog.

Today `fetchSavedMessages` calls `chatViewModel.publishAccountOwnerMember()`. The menu's profile action calls `matchedProfileViewModel.getMatchedProfile(profileId, accountId)`. The screen observes `chatViewModel.matchedProfileResource` and destructures its data as `(profile, profileViewModel)`, passing the two values to `ChatFragmentDirections.toChatDetails` in that order. The view model now exposes `getCurrentLoggedInMember()` and names the second argument of `getMatchedProfile` `matchedProfileId`. In the conversation list the old `chatProfileResource` becomes `newConnectionResource`, so the name `chatProfileResource` now carries the profile pair this screen needs. I could leave the fragment's names as they are, but it would not compile against the renamed members. I also need to settle the pair's order: it is (current profile, tapped profile), so I name the parts `currentProfile` and `chatProfile` and pass `chatProfile` first, which swaps the arguments relative to today. A short comment records the order so it is not flipped back.

I keep clearing the resource to null right after reading it so the dialog does not open again when the observer re-fires. The announcement branch and the loading and hide-loading handling stay as they are. The nearby comment still calls the pair's second value the account id, while the parameter is now `matchedProfileId`. That probably needs a look against the view model. A test should check that tapping a member navigates to chat details with the tapped profile first and the current profile second, and that the resource is null afterwards.